The Glide image-loading helpers that our adapters call have names like sq.h, sq.c, sq.e and sq.i. Nobody can tell from a call site what a call does. The helpers should get descriptive names, so that reading and maintaining the adapters stops needing a trip into the helper class.

Today GroupAdapter's cover binding calls sq.h with a RequestManager, the target view, a path, a boolean, width, height and a corner spacing. The other adapters use sibling methods. sq.c loads a drawable resource, sq.e loads a plain path, and sq.i takes an extra placeholder drawable. The class and method names are unclear, so every reader has to look them up. I want to rename sq to GlideImageLoader and name each method for what it does: h becomes loadImageWithCorners, c becomes loadResource, e becomes loadThumbnail and i becomes loadImageFull. Wrapping the helper in a new facade would leave two names for the same thing, so I am renaming it instead.

This is a pure rename. Every argument, including the false flag, thumbSize and spacing here, stays exactly as it is, so the loading behavior should not change. Every importer of com.tradplus.ads.sq has to switch over, including ReplaceMediaAdapter, SceneListAdapter, RoleAdapter, ShapeAdapter, AnimPaintAdapter and ReplaceTextAdapter, plus any other caller a project-wide search turns up. A compile of the whole project is the main check. A simple binding test could confirm that covers still load with corners.